The credit card model's field names don't match what the fields hold. The card number lives in `bankCode`, the waiver condition in `feeLabel`, the ignore-due-date flag in `payAfterDue`, and the annual fee and interest rate in `statementBalance` and `minimumPayment`. That forces explanatory comments at every use and invites mistakes. Rename them so each field says what it stores, across the app and its tests.

Right now `CreditCard` uses names like `bankCode`, `feeLabel`, `memo`, `note`, `payAfterDue`, `statementBalance` and `minimumPayment`. The database columns and the form inputs are called cardnumber, waivercondition, description, notes, ignoreduedate, annualfee and interestrate. So `onCreate`, the save path and the edit activity each carry comments mapping one name to the other. I'm renaming the fields to match the columns and UI: `cardNumber`, `waiverCondition`, `description`, `notes`, `ignoreDueDate`, `annualFee`, `interestRate`, plus `settledDueDate` and `waivedFeeDate`. I'm renaming the fields rather than the columns so that no schema migration is needed and stored data stays put.

Every reference has to follow. That covers the database read/write code, the add/update activity (including the format and set helpers, such as `formatInterestRate` and `setAnnualFee`), and probably other screens I still need to check. The now-stale mapping comments can go. In this test, the helper that builds cards and the Charlie setup just switch to the new names. The database test should confirm that a legacy row still maps each column onto the correctly named field, and that `cardNumber` is null and `ignoreDueDate` is false by default.